In the history course list, a row whose class average is empty sometimes still shows an old "/x" class-average value. This happens when the row view was recycled from one that had a class average. Rows without a class average should show only the personal average, with no leftover text.

In HistoryCourserAdapter's binding, when item.getHc_course_avg_score() is empty, the code sets list_history_tv to the "own average" label and list_history_my_average_tv to the personal score. It never touches list_history_to_average_tv. Because the adapter reuses row views, that TextView keeps whatever "/x" text the previous occupant had, and the empty-average row then looks like it has a class average. The existing comment already admits this gap.

The simplest fix is to write an empty string into list_history_to_average_tv in the empty branch, so every branch sets every field it uses. The other branch probably already sets it, but that still needs a look. Hiding the view instead would mean I also have to make it visible again in the other branch. Clearing the text keeps the layout unchanged and needs no visibility toggling. I'll update the comment to match. A test should bind a row that has a class average, then bind one without on the same holder, and check that the to-average text is empty.